The screens that open the photo preview start it through a project-local `Pair2` class and a helper whose single-letter names (`a.b(...).c()`) say nothing about their purpose. This makes the shared-element transition code hard to read and maintain. Callers should use the standard AndroidX pair and activity-options APIs, and the preview should still open with the same transition and request codes.

In the wait-for-send list, tapping a photo builds an intent with the photo path and a "reset" extra. Only when `Build.VERSION.SDK_INT > LOLLIPOP` does it build a `Pair2` of the view and its transition name. It then calls `startActivityForResult` with request code 124, using options from `androidx.core.app.a.b(activity, pair).c()`. The single-letter names make it unclear what that call does. I am replacing it with `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, pair).toBundle()` and switching `Pair2` to `androidx.core.util.Pair`, which is the type that method accepts. This is better than keeping the local wrapper and only renaming things, because the library already provides both pieces.

`EditShipDialog` follows the same pattern, so it moves over at the same time. Any other users of `Pair2` or `a` still need a look before the local class could go. Here `pair` is a raw `Pair`, unlike the typed `Pair<View, String>` in the dialog. On LOLLIPOP itself and below, a null pair is passed into the varargs call. How `ActivityOptionsCompat` handles that null needs checking. A test should confirm that the preview still opens with code 124 and the transition name on newer devices, and that the null-pair path on older ones behaves as expected.